BaseActivity is built on a set of in-house helpers: a homemade lazy holder, a status-bar styler, hand-rolled activity-result contracts registered on the registry directly, an event bus class with a handler field, a generic dialog base type and a compat colour lookup. None of them match the libraries the rest of the app is moving to, so this base class does not fit next to screens already on AndroidX, ImmersionBar, LiveEventBus and Kotlin's lazy. Please move BaseActivity onto those standard APIs. Status-bar look, result registration, event observation and dialog handling should behave as they do now.

Right now BaseActivity holds its loading dialog through `Lazies.lazy(new Q_2(1, this))` and types it as `BaseDialog`. In `onCreate` it styles the status bar with `StatusBarStyle`. It reads the colour through a compat lookup on the styler's activity, sets dark font, and calls `Lazies.applyDarkFontFallback()` when dark font is unsupported. It sets `fitsSystemWindows` on the params and only sets `fitsType` to 4 when it is still 0. Next it builds `"activity_rq#"` keys by hand from `mNextLocalRequestCode` and registers a `UriContract` and a `PermissionsContract` straight on `mActivityResultRegistry`. Last, it casts the load and toast channels to `LiveEvent` and observes them. Off the main thread it posts an `IndexedRunnable` to the event's `handler`.

Other screens are moving to the real libraries. WelcomeActivity now styles its bar with `ImmersionBar`/`BarParams`. ImagePickerFragment uses `registerForActivityResult` with `ActivityResultContracts` and Kotlin's `LazyKt.lazy`. PermissionUtils uses AndroidX `ArrayMap` and `ContextCompat`. BaseActivity is the common parent, so it has to speak the same types. Otherwise subclasses and shared helpers meet two unrelated sets of classes for the same ideas.

For the lazy holder I swap in `kotlin.Lazy` and `LazyKt.lazy`. The `Q_2` factory stays. `dismissDialog` now types the holder's value as `app.ui.LoadingDialog`, which I still need to confirm `getDialogHolder` returns. For the status bar I follow WelcomeActivity exactly. I take `ImmersionBar.with(this)` and get the colour with AndroidX `ContextCompat.getColor(this, ...)`. I set `statusBarColor` and `statusBarDarkFont` on `getBarParams()`. When `isSupportStatusBarDarkFont()` is false I set `statusBarAlpha` to 0.2f in place of the old fallback call, so light text still reads on older devices. I then call `fitsSystemWindows(true)` and `init()`. The old code kept an earlier fits type and only filled in 4 when none was set. I believe ImmersionBar's `fitsSystemWindows(true)` handles that choice itself, but I need to check whether it overwrites a mode a subclass chose. The existing comment about an unset type depends on that.

For results I could keep the manual registry calls with the new contracts. The code already states the constraint: keys must stay distinct and registration must happen before STARTED. `registerForActivityResult` probably does both, building the same kind of key from the shared counter. So I call it with `ActivityResultContracts.GetContent` and `RequestMultiplePermissions`, keeping the two `ActivityResultHandler` indices 0 and 1. Both handlers must now accept the standard result types, a `Uri` and a map of permission to boolean. I still need to check that against what the old contracts delivered.

For events I cast to LiveEventBus's `Observable`. It exposes no `handler` to post to, so the off-main-thread branch just calls `observe` as well. I expect LiveEventBus to move that call to the main thread itself, but I need to check that, because the comment above says observe must run there. If it does not, that branch needs its own posting. `onCreate` normally runs on the main thread anyway. The `IndexedRunnable` and `AtomicInteger` imports go away.

Other places need checking too: subclasses that touched `LiveEvent`, `BaseDialog` or the styler fields, and `LiveDataObserver`, whose callback types may change with the bus. A test should check several things. A freshly created activity has the configured bar colour and dark font. Both launchers register without a lifecycle exception and each delivers to the right handler index. Events posted on the load and toast channels reach their observers. `dismissDialog` closes a showing loading dialog.